In the course outline list, tapping the "ask question" action on a lesson does nothing, because the callback is empty. Students can't ask about a lesson from there. The tap should open the question-asking screen for that lesson's course and catalog entry.

The listener in MyOutlineFragment already receives couserid, cataid, classid, coursename and isBeforeLive in onAskQuestion, but the body is empty, so nothing happens. I want it to open AskQuestionActivity with a Bundle carrying the same keys that screen reads: "courseId", "courseName", "isBeforeLive", and "courseCatalogId". I'll use the fragment's startActivity(Class, Bundle) helper, matching how the other outline actions probably navigate. The catalog id arrives as a String, and I'm storing it as a long via Long.parseLong. That throws if cataid is null or not numeric, so I should check what the adapter passes. classid is not needed for now.

AskQuestionActivity also needs to forward courseCatalogId as a long when it moves on to MyAskQuestionActivity, or the catalog context is lost. Worth checking that both receivers read it with getLong and not getString, since a type mismatch would quietly give a default. A test should confirm that tapping ask-question starts AskQuestionActivity with all four extras set to the right values and types.